The scan screen no longer builds against the current scan condition and scan settings API, and the "scan without gallery" options for pictures and videos behave backwards. Files in DCIM or Pictures (or Movies for videos) should be skipped when the option is on. The ordinary files elsewhere should be kept. Users rely on this toggle to find lost files that the gallery doesn't already show, so the scan must build again and honour it.

ScanViewModel builds its ScanConstraintCondition with the old argument names: fileCategoryId, formatId, fileMinimumSize, filter and rootPath. It reads the toggles through isPictureScanWithoutGallery() and isVideoScanWithoutGallery(). RecoveryFileUtils now reads condition.filterSize and condition.extraFilter. The settings adapter writes the toggles as ScanConfigController properties. So the call site has to move to scanCategoryId, formatCategoryId, filterSize, extraFilter and scanRootDir, and read the toggles as properties rather than calling functions. The values passed stay the same: the category id, the format category, the minimum size, the filter from createScanConstraintConditionFilter and the root dir.

The behavioural bug is in how the filter result is read. My filter returns true by default and rejects paths that contain the gallery folder names. RecoveryFileUtils used to treat true as "exclude", so with the toggle on it kept only gallery files. I could invert the lambda here instead. But keep-on-true reads more naturally, and RecoveryFileUtils is being changed to match that: false now means exclude, and a null filter still excludes nothing. So the filter logic here stays as it is. The rejection is a plain substring test, so "/sdcard/MyPictures/a.jpg" is dropped too; that is documented and I'm leaving it alone. Tests should pin these cases: with the picture toggle on, a path containing "Pictures" or "DCIM" is excluded and other paths are kept. With the toggle off, everything is kept, and a null extraFilter keeps every file that passes size and format.